While the concert screen is open it never learns that a concert has changed state, for example from upcoming to live or from live to ended, and it never gets a fresh reservation count. The screen reacts to such changes only when something else posts them on the bus, so a viewer can sit on a stale screen until they reopen it. The open screen should check the concert with the server now and then, switch state when the server reports a new status, and keep the reservation count current. It should stop checking when the screen closes.

Today ConcertPlayActivityPresenter lays out the content fragment and player area, starts ConcertStateMachine from the live server hosts in init, and tears things down in destroy. Nothing in it asks the server anything after that. A status change reaches the state machine and the rest of the screen only as a bus event on 1342177289, and the count only as 1342177292, and nothing here posts either of them. The tests show the gap: they post those events by hand to fake a concert going live or ending. So in real use a concert that starts while the screen is open is probably never noticed.

I plan to have the presenter poll the concert summary on a fixed interval, 30 seconds, and feed the answers into the same bus events the screen already handles. That keeps the state machine and the pay-wall logic unchanged. ConcertHttp.queryConcertSummary(columnId) probably already returns an Observable of ConcertInfo. I prefer Observable.timer on the main thread followed by flatMap and repeat over Observable.interval. With repeat, the next wait starts only after the previous query completes, so slow answers never pile up. Each failed query is turned into an empty result with onErrorResumeNext, so one network error does not end the chain and the next tick simply tries again. The status is posted only when it differs from the screen's own ConcertInfo. The count is posted every time. The disposable is cleared in destroy so nothing fires after the screen is gone.

Other pieces have to change with this. The presenter needs the screen's ConcertInfo injected, so the Dagger wiring probably needs a look. I am assuming the bus handler updates that same instance; if it does not, the status would be posted again on every tick. ConcertInfo needs a concertNumber field with a getter, and it has to be written to and read from the Parcel at the same position, right after concertStatus.

In the tests, direct bus posts should give way to changing the fake server through ConcertServer.setStatus, then waiting until the screen's ConcertInfo shows the new status. The count the test checks should be the server's value, not a hand-posted one. Because the server state is shared, each teardown must restore the statuses from the data file. Otherwise one test's "live" concert would leak into the next. The tests that open a screen already live should set the server status before opening it.